When the vote info dialog opens on a round where nobody died, it shows the red "无人死亡" hint far too big. The same happens to "无人当选警长" when nobody is elected sheriff. The hint should render at the size defined by the dialog_hint_size dimension on every screen density, not get bigger on denser screens. A regression test should lock this in, because the oversize text looks broken and can crowd out the dialog.

In InfoDialog, the branch for an empty vote list builds a red TextView and sets its text to "无人死亡" when the frame is DEATH, or "无人当选警长" otherwise. It sizes the view with tv.setTextSize(getResources().getDimension(R.dimen.dialog_hint_size)). getDimension has already converted the dimension to pixels. The one-argument setTextSize treats its value as sp, so the pixel value gets scaled by density a second time. On an xhdpi device that makes the text about twice the intended size, and on denser screens it grows further.

The fix is to say the value is already in pixels: setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I could instead convert back or read the dimen as a raw number, but that would be clumsy and fragile. Passing the px unit keeps the resource as the single source of truth, and the view's getTextSize then matches getDimension directly. InfoDialog needs the TypedValue import. Both hint texts share this one code path, so a single change fixes both.

For the test, I'll use Robolectric with @Config(qualifiers = "xhdpi"). At mdpi the density is 1, so the double scaling can't be told apart from correct sizing. I'll build an InfoDialog on a plain Activity, set Frame.DEATH, and pass an empty list and an empty map to setVoteInfo. Then I'll find the TextView whose text is "无人死亡" in the decor view and assert that its getTextSize equals the dimen in pixels, within half a pixel. The test file needs imports for Activity, Frame, InfoDialog, Config and HashMap.